The add-to-cart success check in YRListingLayout explicitly casts the response payload to CartResponse even though the payload's type already exposes data and errors. The cast is redundant noise, probably flagged as a warning, and forces a CartResponse import. Remove it without changing the success or error behaviour.

In the cart response handler, inside `response.data?.let`, the code casts `it` to `CartResponse` before reading `.data`, then reads `it.errors` without any cast. Reading `it.errors` uncast does not show that the lambda parameter already exposes both fields, because the earlier `as` cast smart-casts `it` for the rest of the condition. If it were a real downcast it would also be risky: a type mismatch would throw a ClassCastException instead of falling through to the error dialog. I still need to confirm that the type of `response.data` declares `data`, because that decides whether plain `it.data` compiles.

The fix is to read `it.data` directly and keep the condition the same: data present and errors null or empty means success, anything else goes to the error dialog. After that, the `CartResponse` import in this file has no other use and should go. A test should check that a payload with data and no errors shows the success snackbar. It should also check that a payload with data plus errors, or with null data, still reaches the error path.